The test comments in TitleTest and the other on-phone test classes open with "Job N" numbers, such as "Job 1" and "Job 2". Those numbers point to a list that the tests don't carry. The comments should describe what each test checks in plain words, with no numbering.

In TitleTest, the comment over startsWithTheIntroAndAKeyShowsTheTitleMenu begins "Job 1:" and the one over titleMenuMovesHelpsSwitchesSoundAndExits begins "Job 2:". The same kind of numbering runs through TrialTest, PauseTest and StageTest, up to Job 13, with variants like "Job 4, paid" and "Job 7 by play". A reader can't tell what the numbers refer to. They also go stale whenever a test is added, split or reordered. The text after each prefix already says what the test covers, so I'll drop the prefix and capitalise the first word that remains. I won't renumber the jobs or move the numbers into the method names. The method names already describe the behaviour, and keeping any numbering would keep the maintenance cost.

This only touches comments, so test behaviour stays the same and no new test is needed. I'll edit all four test classes together so the style stays consistent. In the two-line comment in StageTest, only the first line changes. I still need to check the other test files for any leftover "Job" references.